The combined item type that subscriptions and incomes are mapped into is becoming one that also carries its related data. The filter's amount-based sort still assumes the old type, so sorting by amount breaks. It should keep ordering items by amount.

In FilterUpdater's sort-key logic, the fallback branch casts `p1` to `SubscriptionIncome`. It wraps that item in a one-element list, passes it to `viewModel.calculateTotal(listOf(item), true, 2)`, and negates the absolute value so larger amounts come first. The mapper's `toSubscriptionIncome` now yields `SubscriptionIncomeWithRelations`, as its callers elsewhere show. So the items reaching this sort are of the new type, and the old cast would fail at runtime or stop compiling. I could convert back to the old type or use a safe cast with a default key. Converting adds pointless work, and a default key would quietly misorder items. A direct cast and import swap keeps the same behaviour with the new type.

Other things still need a look. `calculateTotal` must accept a list of `SubscriptionIncomeWithRelations`. Any other sort branches or callers that still name the old type must change the same way. A test should feed mixed items through the amount sort and check that larger absolute totals come first, with no cast failure.